Address fetches for wallets can run at the same time, and the per-wallet address cache in WalletDataSource is not built for that. Concurrent fetches could corrupt the cache or lose updates. I want the cache to stay consistent under concurrent access, so every wallet keeps one stable holder.

WalletDataSource keeps walletFlows, a plain hashMapOf keyed by BaseWallet that maps each wallet to a StateHolder<AddressList>. The doc comment says there is one holder per wallet, reused and updated on later fetches. The file uses RxJava Single and rxSingle, so fetches probably run on different threads. An unsynchronized HashMap read and written from several threads can lose entries or end up inconsistent. That would break the one-holder-per-wallet promise.

The smallest fix is to make the map a ConcurrentHashMap. The key and value types stay the same, so callers compile unchanged. I prefer this to wrapping every access in a lock. I still need to check how entries are inserted. If the code does a get and then a separate put, two threads can each create a holder. That spot should use getOrPut or computeIfAbsent so the creation is atomic. ConcurrentHashMap also rejects null keys and values, so I should confirm none are stored. A test should start parallel fetches for one wallet and assert that they all end up with the same holder instance.